Two test classes each dig the bitmap out of a channel tile by hand: find the img_channel ImageView, null-check its drawable, cast it to BitmapDrawable. The two copies can drift apart. The tests should share one way of asking what image a tile shows.

Today ThumbnailTest's bitmap(tile) and StartApp's hasImage(tile) each look up R.id.img_channel, check getDrawable() for null and cast to BitmapDrawable. hasImage also checks whether getBitmap() is null. That check is the same as asking whether the tile's bitmap is non-null, so both reduce to one lookup that returns the tile's bitmap or null. The Feed helper class already holds shared tab and grid lookups for these tests, so a thumbnail(View) there fits. ThumbnailTest.bitmap and StartApp.hasImage then become one-line delegations. The BitmapDrawable and ImageView imports go away from both tests, and Feed gains them.

The behaviour must stay exact. A missing drawable yields null, and hasImage becomes thumbnail(tile) != null. The cast still assumes a BitmapDrawable, as before. I'll keep the private wrappers so call sites stay put. The existing thumbnail and start-app tests should pass unchanged, which confirms nothing moved. Separately, UnpackAars can stream each jar entry straight into extract instead of buffering it through readAllBytes.